Several agent-area test classes each carry their own copy of a helper that reads the copied text from the clipboard, and one test inlines the same lookup. The clipboard read should be defined once, shared by all agent-area tests, so the copies cannot drift apart.

Right now AgentOfficeTest and BusinessTest each declare a private static clip() that fetches the ClipboardManager through RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. AgentPageTest writes the same lookup inline in its copy-button test. All three extend AgentAreaTest, which already collects shared agent-area test helpers such as the pull gesture and the Glide model lookup, so that is the natural home. I'll make clip() a protected static there and delete the local copies. I won't push it further up into AppTest, because only this area's tests use it.

Once the copies go, these test files no longer need the ClipboardManager, Context and RuntimeEnvironment imports. AgentOfficeTest also appears to have an unused java.util.List import that can go, and that still needs a look. The helper's behaviour stays the same, including failing when nothing has been copied. The existing assertions on the copied text, such as "zhao_douyin", keep pinning it down.